After a share reward is claimed, the handling of the server's reply is its own copy of logic that the order sync already has: check the result, save the new balance and points, and broadcast refresh_Balance. Two copies can drift apart, so the balance screens might update differently depending on which path ran. Share rewards should reuse the order sync's reply handling so both flows save the same preferences and send the same broadcast with the same extras. The request itself and its parameters stay as they are.

BalanceTask posts to SHARING_SCORES_URL with the ACCESS_TOKEN header and hands the reply to a package-private nested RewardCallback. That callback parses the body with JsonParser into a RecordInfo. When record.count is 200, it reads balance and scores from the JSON in record.code, saves them as USER_BALANCE and USER_SCORES, and broadcasts refresh_Balance with "balance" and "sorce" extras. Exceptions are only printed. The class comment does not mention OrderSyncThread, but that class probably has an equivalent MoneyCallback. So this is duplicated code, not a behaviour gap.

I'll delete RewardCallback and pass in new OrderSyncThread.MoneyCallback(context). That leaves one place to fix if the reply format or the broadcast changes. I could instead pull a shared helper into a util class, but reusing the existing callback is the smallest step. It does require MoneyCallback to be a static nested class that this package can see and construct with a Context, and I still need to check that in OrderSyncThread and adjust it if needed. The unused imports for Intent, RecordInfo, JsonParser, AjaxCallBack and JSONObject go away here.

The risk is small differences between the two callbacks. I need to confirm that MoneyCallback checks the same success code, reads the same fields, saves under the same preference keys, and uses the same extra names, including the misspelled "sorce" that receivers probably read. It should also swallow parse errors instead of crashing. A test should send a reply with count 200 and check that both preferences are saved and one refresh_Balance broadcast carries the values. A reply with any other count should save nothing and send no broadcast.